Tests that wait for an old screen to draw, so that its lists settle their scrolls, draw the whole window onto a 1×1 bitmap. A tiny canvas may not make views draw and settle as they would on screen. Drawing should happen at the window's real size, so tests see what a person sees.

At present awaitDrawn builds one Canvas over a 1×1 ARGB_8888 bitmap and, on each pass of await, draws the activity's decor view into it before checking the condition. Clipped to a single pixel, most children fall outside the canvas bounds, so their draw passes, and with them any scroll settling that happens while drawing, may be skipped or cut short. That is probably why the tests sometimes see state a real device would never show. I will size the bitmap from the decor view's getWidth and getHeight and keep that view in a local, so the canvas and the view being drawn match. An edge case is a decor view that has not been laid out yet. Its width or height would then be zero, and Bitmap.createBitmap does not accept zero dimensions, so that needs a look.

The tab helper in Tap draws the root view onto a 1×1 bitmap in the same way, so it needs the same fix: a canvas sized to the root view. A test there should confirm the drawing really settles the pagers. After the frames run, every ViewPager that is shown should have its scrollX equal to its current page's left minus the pager's left padding.